The video picker screen's code is hard to follow because of its naming. The photo list for an album builds into a list called arrayListAlbums. A full file path sits in a variable called fileName. The move callback's parameters are named images and imagespath. The background task's parameter is called aVoid. The adapter is given a bare 0 for visibility, and the screen-on check goes through a throwaway boolean. I'd like this file, and its sibling album and image screens, to read clearly so they are easier to maintain. Nothing the user sees should change.

The photo-listing method queries the video content URI for one bucket display name, ordered by date taken, descending, with a null projection. For each row it reads column index 1 and treats that value as a path. That value is passed to the ImagesImageModel constructor and also, through File.getName, gives the display name. Yet the variable holding it is called fileName, and the result list is arrayListAlbums even though it holds videos, not albums. The code works. The names just describe the wrong thing, and the next reader has to work out what each one really holds.

I'm doing a rename and tidy only. I'll call the list videos and the column value path. I'll drop the fully qualified android.provider.MediaStore where the code already uses the short MediaStore for the DATE_TAKEN ordering. The MyGridVideoAdapter gets View.VISIBLE instead of a literal 0. The constant's value is 0, so setVisible gets the same argument. The onPause timer keeps its screen-on check, but I'll inline Utils.isScreenOn(manager) into the if instead of storing it in val first. The comment above it, about the check running even when the earlier block throws, still holds, since the order doesn't change.

In the move listener I'll rename the parameters to moved and newPaths. The images parameter goes to listItems.removeAll. The comment there points out that removeAll depends on ImagesImageModel.equals, and that stays true. Only the name changes. The path list still goes to AlbumViewerActivity.act.addImagesToGrid unchanged. The AsyncTask's varargs parameter becomes params.

I'd rather not restructure anything here. I won't add a projection to the query or change how the cursor is closed on the error path. Doing that would mix behaviour changes into a readability pass. For example, column index 1 is only right under a null projection. The existing comment documents that, so I'm leaving it alone. The cursor's early close, and the catch that only prints the stack trace, also stay as they are.

The same cleanup should go into the sibling classes so the naming matches. In the video album screen, variables named imageId and imageUri actually hold the DATE_TAKEN value and its column index. And count holds the BUCKET_ID value. The onItemClick parameter v and the local an should become view and animation. The image photo screen has paramView-style names in its onCreateView overrides. Its move callback has encryptedImagesList, and the comment there should say "hidden" rather than "encrypted". The image album screen has t, myint, a redundant cast before getSupportActionBar, and another fully qualified MediaStore. MyGridAdapter.getView uses i where position reads better. There are no logic changes anywhere. A check here should confirm that the video list for a bucket still fills in the same order with the same paths and names. It should also confirm that moving items still removes them from listItems and adds the new paths to the album viewer grid.